The startup maintenance code in AppZendelio uses misleading local variable names, which makes it harder to read and review. The loops that rewrite order lines and goods movement lines both call their record "link", which suggests a link record rather than an order line or a goods line. The block that seeds the e-commerce URL setting stores that setting in a variable named for a movement type code for auto-generated orders. I want these locals named after what they actually hold, with behaviour left exactly as it is, so future maintainers aren't misled.

The present code loads OrderManagmentList records matching "where description='' and record_deleted=false" through the factory, walks them with nextINAbstractRecord, and calls updateCurrentIDToDB(true) on each one. It then does the same for GoodsManagementList. Both loops name the current record "link". Further down, it reads the "ecommerce_url" value from INLocalStorage into a variable called movmentTypeCodeForOrderAutoGen, and if that value is empty it writes a placeholder "??" together with an Italian description. Nothing here is broken. The problem is that the names point a reader at the wrong concept. The e-commerce one is almost certainly left over from copying a neighbouring block that handled a movement type code.

I'm renaming only the locals: orderLine and goodsLine for the two loops, and ecommerce_url for the setting value. Each loop variable lives inside its own try block, so the new names can't collide with anything outside. I could pull the two near-identical loops into one generic helper, since the code invites that. But that would change the structure and the casting, and it goes beyond a readability fix, so I'm not doing it. For the setting variable, ecommerce_url matches the storage key exactly, which makes the lookup obvious. It breaks camelCase, but I value the match with the key more here.

No other file should be affected, because these are method-local names. The queries, the order of the calls, the updateCurrentIDToDB(true) argument, the "??" default and the description text all stay the same. The behaviour doesn't change, so I don't see a need for a new test. If one exists or gets written, it should confirm that startup still rewrites the matching order and goods lines, and still seeds "ecommerce_url" only when it is empty.